In the login presenter and the interface it implements, `Request`, `Loadmore` and `refresh` all take their first argument under the name `string`. That name says nothing about the value: it is the token passed to `MZHisCall`. Anyone reading the presenter or calling it has to trace the call to find out what to pass. The parameter should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of vague parameter names across the app.

Today `Loadmore`, `Request` and `refresh` in `Loginpresentcmpl` each receive a `string: String` and hand it straight to `modle?.MZHisCall(string)`. They differ only in what happens around the call. `Request` shows the dialog before enqueuing, and the two list methods also take a page and a `SmartRefreshLayout`. The value is plainly the token for that request, so the name `string` hides the one thing a caller needs to know. The comment inside `Loadmore` also refers to `MZHisCall(string)`, so it carries the same vague name.

I am renaming the parameter to `token` in all three overrides and in the matching `LoginPresenter` declarations, and updating the comment to match. A wider rework is possible: the three methods repeat the same enqueue setup, which invites pulling it into one helper. That would go past what is asked and could shift callback behaviour, so I am keeping this to names only. Kotlin allows an override's parameter name to differ from the interface's, but it warns, and named-argument calls would break. Keeping both sides as `token` avoids that. Any caller that passes the argument by name (`string = ...`) has to be updated, and that still needs a check across the project. The same cleanup touches other files the same way, such as `label` and `interval` in the timer class and `host` in the hostname verifier.

Behaviour must not change. The call order is the same, the dialog is still shown before the call is queued, and the same value reaches `MZHisCall`. A test can pin this down by stubbing the model and confirming each of the three methods forwards its first argument unchanged to `MZHisCall`. It should also confirm `Request` shows the dialog before the callback can arrive.